Many activity and fragment handlers that react to network results hardcode the message codes 17 for success and 18 for failure. Nothing ties these numbers to the request helper, so they are cryptic and could silently drift. The handlers should refer to the helper's named result codes instead.

In GzReleaseActivity the handler switches on msg.what. Case 17 reads msg.obj as JSON and shows "未获取到信息" when it is empty. Case 18 toasts msg.obj's text. Only the trailing comments say what 17 and 18 mean, and the same pair of literals repeats across a dozen other screens: ModifyPwdActivity, InfoEditActivity, MineGzFragment, AddressManageActivity and more. I want the meaning to live in one place, on VolleyUtil, as RESULT_OK and RESULT_ERR. Every handler then names them. A new shared constants class would also work, but the codes belong to the Volley request layer. I still need to check that VolleyUtil actually sends these values when it posts its messages.

The constants must be compile-time finals, because Java only accepts constant expressions as case labels. Their values should stay 17 and 18 so behaviour is unchanged, and a sender I miss that still posts 17 or 18 keeps working. Each branch body stays the same. A small test should assert that RESULT_OK and RESULT_ERR keep those values, and that a success and a failure message still reach the right branch.